The cancel-button listeners in the multiple-permissions activity have names that say nothing about which dialog they serve. FirstDialogCancelListener is attached to the dialog that sends the user to settings. SecondDialogCancelListener is attached to the rationale dialog, which actually appears first in the code. ExitCancelListener is attached to the dialog that retries the permission request. Anyone reading or changing the dialog flow has to trace each listener back to where it is used. Each listener should be named after the dialog it cancels, so the code reads correctly. Behaviour must not change.

The activity builds three AlertDialogs for camera and location permissions, and each gets its own cancel listener. The rationale dialog has a "Grant" button that uses RequestPermissionListener, and its cancel uses SecondDialogCancelListener. The dialog in the else branch has a "Grant" button that uses OpenSettingsListener, and its cancel uses FirstDialogCancelListener. The third dialog, further down, has a "Grant" button that uses RequestPermissionRetryListener, and its cancel uses ExitCancelListener. So "first" and "second" follow neither the order in the source nor the order the user sees. "Exit" describes what the listener probably does, not which dialog it belongs to. The positive listeners are already named after their purpose, which makes the cancel listeners the odd ones out.

I will rename each cancel listener after its dialog. SecondDialogCancelListener becomes RationaleCancelListener, FirstDialogCancelListener becomes SettingsCancelListener, and ExitCancelListener becomes RetryCancelListener. The new names pair each cancel listener with its dialog's positive listener. I considered renaming them by action, such as exit or dismiss. But the onClick bodies may stay different or change later, and a name tied to the dialog stays accurate as long as the dialog exists. Naming by dialog is the more stable choice.

The work is a pure rename. For each class I change the declaration, its constructor, and every place it is instantiated. The three call sites are the setNegativeButton calls. The classes are inner, non-public classes of MultiplePermissionsActivity, so references from other files are unlikely. I should still search the project for the old names, including in comments or docs, to make sure none are left. The constructors still take the activity and store it in the activity field, and the onClick bodies stay as they are.

No behaviour changes, so a successful compile is the main check. An instrumented test, if one exists, could check the negative button of each dialog still does what it did before. For example, cancelling the rationale, settings and retry dialogs should each lead to the same result as before the rename.